When an early-warning household indicators record is saved before the phone has a location fix, it is stored with whatever the latitude and longitude views show, which is effectively no location. A new record should not be saved until a fix has arrived. The user should be asked to enable location and be able to save again once the fix comes in, so the stored coordinates are real.

In the early-warning branch of the save handler, I call fusedLocationClient.getLastLocation(), but its listener reports back later on the main thread. So the coordinates stored right after are whatever the text views already held when save was pressed, not this call's result. With no fix yet, that is the views' current text, and the record goes in without a real location. I can't wait for the callback inside the save, so the fix has to come from an earlier one.

After kicking off getLastLocation, I check whether latitude and longitude are both still 0 and the intent's EXTRA_EDITING_RECORD is false. If so, I show a non-cancelable dialog asking the user to enable location for GeoMapping and return without saving. I leave edits alone because they probably already carry stored coordinates. The lookup still runs before the return, so it or the location updates can fill the views, and the next save stores that fix. I also correct the comment to match this. A test should open a new early-warning form, answer every group, save, and assert both the dialog message and an empty hhIndicators table. It should then deliver a fix, save again, and check that the row holds those exact latitude and longitude strings.